The More screen's view-model wiring depends on opaque helper types (o0_2 for the owner producer, i0_2 for the view-model holder) and an old ViewUtils import path. The fragment should use the standard Kotlin function type and the lifecycle library's view-model lazy, and the shared ViewUtils helper should be imported from its current package, matching the History screen.

Today the MoreFragment constructor builds its owner producer as new o0_2(this, 2). That is an unclear kind-tagged class whose only job is probably to hand back the fragment. The viewModel field is typed as i0_2, so nothing about the field says it is a lazily created view model. The shared helpers now take standard types: FragmentUtils.lazy accepts a Function0, and createViewModelLazy returns a ViewModelLazy. ViewModelOwnerProvider wraps a Function0 and just invokes it. So I can replace the producer with a lambda returning this and declare the field as ViewModelLazy. I still keep kind 2 on the provider, because there it only tells the fragments apart.

HistoryFragment gets the same treatment, so both fragments stay consistent. ViewUtils moves to app.util, so I need to update that import. The other arguments stay exactly as they are: the store lambda, the deferred extras supplier and the factory supplier. The lambda resolves lazily, so the owner is still resolved only after the fragment has a host. A test should check that the view model resolves to the MoreViewModel scoped to this fragment once it is attached.